Choosing "Migration to SQL" from the database menu should start the migration as a transfer/import, the same way Data Masking now does. Today the action depends on MainController and goes through the generic menu-command path. The tree's menus are now owned by DatabaseMenuOwner, so the action should take that owner.

MigrationToSqlAction currently holds a MainController and, on selection, calls appWindow.runMenuCommand with MenuCommand.MIGRATION_TO_SQL. MainController is becoming abstract and only holds the tree actions; the menus and their window now belong to DatabaseMenuOwner. The menu listeners should therefore be typed on DatabaseMenuOwner. DataMaskingAction already dispatches through appWindow.runImport with a TransferType, and migration should go through that same entry point rather than the separate menu-command route.

I change the field and constructor to DatabaseMenuOwner. I keep the field name window, and accessing window.appWindow should still compile. That holds if DatabaseMenuOwner extends MainController, which is probably the case, but I need to confirm it. The handler then calls runImport with TransferType.MIGRATION_TO_SQL. I still have to check two things: that this constant exists in t3.transfer.types, and that every place constructing this action passes a DatabaseMenuOwner. A test should select the menu item and assert that runImport receives MIGRATION_TO_SQL.